The view-binding helpers are split between two places: visibility and purchase helpers such as setVisibleIf and setPurchaseVisibility live in ViewBindingsKt, while the shop product binding uses a separate BindingAdapters class for setVisibleOrInvisible, loadImagePlain, setPurchaseButtonVisibility and setPurchasableState. This makes it hard to know where a helper lives or where to change it. These general-purpose view helpers should have one home in the app.adapter package, and every binding class that uses them should call them there. Screens must look and behave exactly as they do today.

Today the movie detail binding's executeBindings calls ViewBindingsKt for almost everything. That includes setVisibleIf on the sample button, latest comment, new badge, favorite text, sample text, purchase icon and reviews text, and setPurchaseVisibility on the play button layout. The same setVisibleIf calls appear in many other binding classes: the shop items, the spinner item, product info, the wallpaper submit screen and the item info card. The shop product binding goes through BindingAdapters instead. Two parallel helper homes for the same kind of job is the real problem. Nothing is broken visually, but the helpers are scattered.

The plan is to move the generic view helpers, meaning setVisibleIf, setPurchaseVisibility, setProductTypeBackground, setProductTypeLabel and the former BindingAdapters functions, into one Kotlin extensions file under app.adapter. Every call site then points there. I am deliberately leaving the screen-specific helpers in ViewBindingsKt, for example setEnabledState, setDeadlineText, setCommentHint, setExpandableText, updateRentCountdown, setInvisibleIf and setGiftIconVisibility. Moving those is a separate decision. I could keep forwarding stubs in ViewBindingsKt and BindingAdapters, which would leave the bindings untouched. But that preserves the ambiguity I am trying to remove, and duplicate adapter definitions could probably confuse data-binding adapter resolution. So I am retargeting the call sites directly. I will use fully qualified references, because these files still import ViewBindingsKt for the helpers that stay. That way there is no doubt which setVisibleIf is meant.

The edge cases are about keeping behaviour identical. Some callers pass a boxed Boolean that may be null, and the shop detail comment says so explicitly. The moved setVisibleIf must treat null exactly as it does now. Call order matters too. In the shop product binding, the 0x65 block must still run after the 0x40 block that hides mTitleText. In the item info card, the category-based setGiftIconVisibility call must still run after setVisibleIf on the same icon. I am only changing the call target, so the order inside executeBindings stays the same. The dirty-flag masks, such as 196 for the reviews and list block, stay untouched as well.

Beyond this file, I need to update the shop product, shop detail, product info, movie card, shop movie, spinner item, wallpaper submit and item info card bindings. I also have to remove the now-unused BindingAdapters import and delete the old definitions once nothing references them. The binding-adapter annotations must move with the functions so layout XML keeps resolving. I still need to check whether any other XML or code refers to the old locations.

Tests should cover setVisibleIf with true, false and null, confirming the resulting visibility matches the previous behaviour. They should check setPurchaseVisibility on the play button for free and paid movies. A rebind test on the shop product screen should confirm that mTitleText ends up with the visibility set by setPurchaseButtonVisibility, not the initial hide.